In the event list, when an event's name can't be parsed as a date, the row keeps the date and time left over from whichever event last used that recycled view. Such rows should show blank date and time fields instead of another event's values.

In `EventRecycleViewAdapter`'s bind, I parse `event.getEventName()` with `dateFormat` and then format it into `mEventDate` and `mEventTime`. On a `ParseException` the catch block only prints the stack trace. The comment even says the views are not updated in that case. Because RecyclerView reuses holders, that leaves stale text from the previous binding, so a row can display a date that belongs to a different event.

The fix is to clear both text views in the catch block. I'm choosing that over a placeholder string because blank is the least misleading and needs no new resource. I could clear the views before the try, but clearing only on failure keeps the success path as it is. The comment needs updating to match. `SingleCaseMessageRecycleAdapter` has the same pattern for `mDateTime` and gets the same treatment. A test should bind a row with a valid date, rebind it with an unparseable name, and check that both fields end up empty.